Code that reads items back out of toolbar and menu contributions has to cast every result. Items taken from a toolbar contribution are cast to JcToolbarItemInfo, entries of a menu are cast to JcMenuItemInfo, and a copied toolbar contribution is cast back to JcToolbarContribution. These casts clutter the toolbar manager and several viewers. They also hide type mistakes until run time. The containers should hand back items of the right type, so callers can read them without casts and the compiler catches any mismatch. Behaviour must not change.

Today JcToolbarManager reads items from mergedTC_, predefinedTC_ and the incoming futc contribution through getAt, and casts each result to JcToolbarItemInfo. It also casts the result of defaultToolbarContribution_.copyToolbarContribution() to JcToolbarContribution. The same pattern appears in JcMenuContribution, JcToolbarGroupInfo and the job viewers. The cause is that the accessors on these container classes probably return a general element type rather than the item type they actually hold. Every caller then restates that type by hand.

The fix belongs in the container classes: give getAt and the copy method precise return types, probably through a type parameter on the shared list base. I prefer this to keeping the casts and checking instanceof at each call site. Every caller already assumes the element type, so the casts are noise, and a stray wrong cast would only fail at run time. Once the types are declared, I can drop the casts in this manager's merge loop, in the two lookup loops that match on equals and getType() == 2, in the loop that filters items by action access, and in the clearing loop that uses removeWithoutListener. I need to make the same edit in JcToolbarGroupInfo's equals, in JcMenuContribution's listener add and remove recursion, and in JsJobStreamViewer and JsJobsExplorerViewer. In JsJobStreamViewer the search variable can probably become a JcMenuItemInfo, so its casts go as well.

The subtypes need care. A toolbar contribution can hold JcToolbarGroupInfo entries, which extend JcToolbarItemInfo, so typing elements as JcToolbarItemInfo still admits them. Menus nest JcMenuInfo inside menu items, so the explorer viewer keeps its explicit (JcMenuInfo) cast where it narrows to a submenu. The copy must still give a fresh contribution, because the merged list has to start clean for each UI context.

This is a type-only refactor, so the main check is that everything compiles with the casts gone. Beyond that, a test should confirm that merging a context contribution still updates a matching default type-2 item in place rather than adding a duplicate. It should also confirm that the copied contribution holds equal items, and that a group compares equal to a group with the same children.